Several names in DialogManager are confusing. Constructor and method parameters use the m-prefix, which in this class is reserved for fields. That is why the constructor needs `this.mContext = mContext`, and why the static confirm dialog's context parameter looks like a field. Locals don't describe what they hold: a loading dialog's text view is called `titleStr`, and the single-choice dialog's button handlers are just `listener` and `listener2`. I'd like these renamed so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now DialogManager's constructor takes a parameter called mContext and assigns it with `this.mContext = mContext`. The static showConfirmDialog also names its Context parameter mContext, and it passes that to the support AlertDialog.Builder. This is easy to misread. In a static method there is no instance field in play, yet the m-prefix suggests there is. In showSingleChoiceDialog the String array is named mItems and the callbacks are listener and listener2, so you can't tell which button each one serves without looking for the setPositiveButton and setNegativeButton calls. In the loading-dialog method the TextView holding the loading message is called titleStr, though it isn't a title and isn't a string.

The fix is purely a rename. The constructor parameter becomes context, assigned as `mContext = context`, with no `this.` needed. showConfirmDialog's parameter becomes context. mItems becomes items, and the javadoc line that mentions it moves with it. listener and listener2 become positiveListener and negativeListener. titleStr becomes loadingText. I considered keeping `this.` in the constructor for style, but once the names differ it only adds noise.

I need to be careful about scope with the mContext rename. showSingleChoiceDialog still builds its AlertDialog from the field mContext, and it must keep doing so. Only parameters and locals change, never the field. items is captured by the anonymous positive listener, so it has to stay final, and that listener now reads `items[mSingleChoiceID]`. The loading-dialog method already has its own context parameter, which it passes to FontsUtils.getTypeface; the rename there only touches the TextView variable.

Parameter names are not part of a Java method signature, so callers of showConfirmDialog and showSingleChoiceDialog need no changes. The same is true for the other renames of parameters and locals in this pass. This one file is self-contained. The wider cleanup is different: renaming the utility class to ContactUtil, and its method to getContactPhones, does need a matching update to the import and call in AddContactsActivity. I should search for any other references before finishing.

No behaviour should change, so there is no new logic to test. Still, a quick check on the single-choice dialog is worth doing. The first item starts checked with mSingleChoiceID at 0. Pressing the positive button should hand the callback a fresh list containing that item. The negative button should call onNegativeClickListener. The confirm dialog should still build from the passed-in context, and the loading dialog should still show its text in the app font. A compile of the whole project will catch any rename I missed.